A stock trend row in a topic list shows only the stock's name and code. Readers cannot tell who gave the view or when it was given. Each row should also show the author's name, marked when the author is an institute, and the publish day. When neither is known, the row should show no empty line.

The view currently fills its name and code fields, joining the market onto the code with a dot, and tags itself with the stock id. It has no place for an author or a date. I am adding a setter that takes the user name, the author type and the publish time in seconds, plus a text line built from them. The line has the name, then " (institute)" when the type is "Institute" and the name is not empty, then " · " when the line is not empty, and the day formatted yyyy-MM-dd. The day is shown only when the time is present and positive, and the seconds are multiplied by 1000 first. The author view is added to the LinearLayout lazily, so rows that never get an author gain no child.

The binding code sets the author text on every bind and hides the view (GONE) when the line is empty. Because the view is created lazily, I still need to check that every caller sets the author before binding; otherwise the author view is null there. The formatter uses Locale.ROOT but the default time zone, so a test should use a fixed zone. It should also check the institute mark, the separator, a missing date, and the hidden empty case.